JapanOrientalStage no longer fits the shared AreaBoard contract. Every area board subclass names the same hooks differently, for example createAnimationStages here, createAnimStages in Venice and prepareStages in the gas station. The base class is moving to a single set of names, and this stage has to follow or it stops compiling. It should keep exactly the same behaviour: the same animation and idle frames, the same stage numbers and flags, the same groups and the same empty-background name. Only the names through which the board reaches them should change.

Right now JapanOrientalStage overrides a set of hooks named in its own style. createAnimationStages builds ten AreaBoard.StageAnimation objects from animationFrames[0] to [9], with stage numbers 1 to 10 and false as the last argument. getBackgroundIdleName returns idleFrames[0]. createIdleStages builds ten more from idleFrames[1] to [10], with numbers 1 to 10 and true. getStageGroups returns a fresh {{0, 1}, {2, 3, 4, 8, 7}, {5, 6, 9}}. getEmptyBackgroundName returns "00_empty_bg". The remaining hooks, onAfterLoad, onBeforeLoad, onShow, onHide, onPause and onResume, are all empty. createAnimationStages and createIdleStages read the skeleton widget through this.widget.

The trouble is that the sibling boards don't agree on these names. Venice uses createAnimStages and getIdleName, the windmill uses onStart, onCreate and onUpdate, and the gas station uses prepareStages, updateStages and finishStages. AreaBoard is being reduced to one abstract contract. The step type becomes AnimStep, the widget field becomes board, and the methods become getMatchSteps, getAreaKey, getResultSteps, getRows, getBackgroundName, and the no-argument hooks initCells, clearCells, updateCells, countRows, setupLayout and addExtras. This class has to implement exactly those names with @Override, or it won't compile.

I could leave the old methods in place and add thin overrides that delegate to them. That would keep two vocabularies alive in every board, and it is the drift that caused this problem in the first place. A straight rename is cleaner. For the methods that return data, the mapping is easy to read from the bodies. The animation-frame array becomes getMatchSteps, the idle-frame array becomes getResultSteps, idleFrames[0] becomes getAreaKey, the groups become getRows, and the empty background becomes getBackgroundName. The six lifecycle hooks are all empty, so which old name lands on which new one changes no behaviour. The sibling boards pair them up differently anyway, and the windmill's onHide becomes clearCells while I'm mapping this one's onHide to countRows. I'll just make sure all six new names are present.

The edge cases all come down to keeping the numbers intact. The idle frames have to stay offset by one, with idleFrames[1] to [10] against stage numbers 1 to 10, because index 0 belongs to getAreaKey. The match steps pass false and the result steps pass true. The rows keep 8 before 7 and still return a new array on each call. getAreaName isn't part of the rename and stays as it is. The local variable can keep the name widget, since Widget is still the type and only the field it reads changes to board. Venice's stage numbers are also being corrected to run from 1 to 10 in both arrays, which brings it in line with what this class already does, so I don't need to touch the numbers here.

Outside this file, AreaBoard itself needs the new abstract signatures, the AnimStep type and the board field. Every other subclass needs the same rename. Whatever calls these hooks, probably the screen or world code that drives a board and the AreaRegistry data classes whose methods are also being renamed, has to switch to the new names too. A nearby comment still mentions createIdleStages by name and should probably be reworded, but that doesn't affect behaviour.

A test should build this stage and check the following. getMatchSteps and getResultSteps each return ten steps with numbers 1 to 10 in order and the right loop flag. The result steps use idleFrames offset by one. getAreaKey equals idleFrames[0]. getRows covers 0 to 9 exactly once, in the listed order, and two calls don't return the same array. getBackgroundName returns "00_empty_bg". Calling each of the six hooks does nothing and throws nothing.